The browser screen's task reward submission still reads the user id and session from the old `info.NetworkInfo` holder. Login now stores the session in `manager.NetworkInfo`, so submitting a browsing task after login can send stale or empty credentials. Rewards should go to the logged-in user.

When the reward countdown finishes, BrowserActivity submits the task on a background runnable. It gets uid from `NetworkInfo.getUid()` and sn from `NetworkInfo.getSn()`, both on the `info` package class, then calls `TaskApi.submitTask(uid, sn, taskType)`. Login now saves uid, sessionId and token through `manager.NetworkInfo.save(...)`. That leaves the browser reading a holder that login probably no longer fills. I will switch the import to `cn.dalnotor.android.axwifi.manager.NetworkInfo` and read `getUserId()` and `getSessionId()`. The rest of the runnable stays as it is, including the synchronized block and the rule that only a TaskBean with a positive reward updates stored values.

I still need to check that the old `info.NetworkInfo` has no other callers. If it does, those callers need the same switch. I also need to check what `getUserId()` returns when no one is logged in, probably -1 to match login's default. A test should log in, open BrowserActivity with an AdBean, and finish the page. It should then let the countdown run out and check that the reward arrives, that the "NewsDone" pref is set, and that `isTaskUpdated()` is true.